When the collection screen is closed while its collect-count request is still in flight, the late response can write into views that belong to a destroyed screen, or hit cleared references and crash. Late responses should be ignored safely once the screen is gone, and the screen's views should not stay held after it closes.

The activity keeps its top bar and release labels (touTextView, tv_release_1 through tv_release_3, tv_release_num_1 through tv_release_num_3) in fields that other screens appear to share. Those fields are probably static, but I still need to check that. myCollectCount fires a request, and onRequestSuccess with what==1 parses a YouthCountResult and writes the counts into those fields. Nothing clears them when the activity goes away, so a destroyed screen's views stay referenced. A response that arrives after destruction writes into dead views.

I'll add onDestroy to null the fields. Because they may be shared, a second instance could already have reassigned them, so I only clear them when touTextView is still this activity's findViewById(R.id.top_bar). That keeps me from wiping a newer screen's views. Clearing unconditionally would be simpler, but it could break a live instance. In onRequestSuccess I'll guard on tv_release_num_1 != null, so a late response becomes a no-op. A test should destroy the screen before the response arrives and confirm nothing crashes. It should also confirm that a newer instance keeps its views.